The success callback for registration in RegisterPresenter names its result parameter `happHttpResult`. The name is unclear and does not match how the result is described elsewhere. It should get a plain, readable name, and registration behaviour must stay exactly the same.

When registration succeeds, the anonymous HttpObserver<LoginBean> callback receives its HttpResult<LoginBean> as `happHttpResult`. It stores `custno` from the response data under "cust_no". It stores the phone number, read again from the et_register_phone field with spaces stripped, under "phone". Then it shows the response message and opens the "main" uri. The "happ" prefix is unclear and makes the callback harder to read. I'm renaming the parameter to `httpResult`, which matches the generic type and says what the object is.

This is a rename inside a single method. Only the parameter declaration and its two uses change: the `getData().custno` read and the `getMessage()` call. The phone handling, the stored keys and the navigation stay as they are. Nothing outside the anonymous class refers to a callback parameter name, so no other file needs to change. A registration test is enough to confirm behaviour is unchanged: after a successful response, "cust_no" and "phone" are stored, the message is shown, and the app navigates to "main".